Several Android framework calls in the main activity runnable take bare integers where the platform defines named constants. The layout transition setup passes 0, 1, 2 and 3 for transition types, and the default key mode is set with 0. Comments next to these calls explain what each number means, which shows the code does not speak for itself. Reviewers have to check numbers against the Android docs, and a wrong digit would go unnoticed. The calls should use the platform's named constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Right now the runnable builds a LayoutTransition for the recycler list's group child. It turns off types 0 and 1 with disableTransitionType and sets the start delay of type 2 to zero. It installs a custom TransitionAnimator on type 2 and another on type 3. The type 3 adapter is given the default animator taken from a fresh LayoutTransition with getAnimator(3). One comment explains that 0 and 1 mean CHANGE_APPEARING and CHANGE_DISAPPEARING and that 2 and 3 mean appearing and disappearing. Case 3 of the switch calls setDefaultKeyMode(0) with no explanation at all. None of this is broken. The issue is that meaning lives in comments and not in the code, and the other sites that configure transitions are written the same way.

The fix is to use LayoutTransition.CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and DISAPPEARING in place of the literals. Activity.DEFAULT_KEYS_DISABLE replaces the 0 passed to setDefaultKeyMode, which needs an import of android.app.Activity. These are compile-time constants whose values are exactly 0, 1, 2 and 3, and DEFAULT_KEYS_DISABLE is 0, so the compiled code does not change. I could keep the numbers and make the comments longer, but comments drift away from the code. A local enum or a set of private constants would only copy what the framework already provides. The comment that maps numbers to names becomes redundant, so I shorten it to the intent: siblings are not animated, only children appearing and disappearing. The comments about the start delay and setDuration are still accurate, so they stay.

The thing to watch is mapping each number to the right name. 2 is APPEARING and 3 is DISAPPEARING, not the other way round. The getAnimator(3) argument for the fresh LayoutTransition must also become DISAPPEARING. Otherwise the disappearing adapter would wrap the wrong default animator.

The same kind of cleanup belongs in the other places that use these APIs. PlaybackEventConsumer sets a start delay and interpolator on CHANGE_DISAPPEARING and installs a DISAPPEARING animator. SlimStatusBarTransitionListener compares transitionType against 3 and 2. LockModeController compares the configuration orientation against 1, which should become Configuration.ORIENTATION_PORTRAIT. I update those in step so the codebase stays consistent, and I drop their number-decoding comments too. It is probably worth a search for any other bare transition or configuration integers.

Since behaviour must not move, a test should check the transition attached to the group child. CHANGE_APPEARING and CHANGE_DISAPPEARING should be disabled. APPEARING should have a zero start delay and hold the custom adapter. DISAPPEARING should hold the second adapter. A separate check should confirm that case 3 leaves the activity's default key mode disabled.